The network diagnosis results cannot be passed as a whole between screens or saved and restored, because several of their nested groups (location details, network, device, cell and signal stats) cannot be serialized. Every part of the results should survive serialization intact.

NetworkDiagnosisResults is a data class that holds several nested data classes. These are the location details group (indoorsOutdoors, floor, otherDetails), NetworkStats, DeviceStats, CellStats and SignalStats. None of these currently implements Serializable. The outer object probably gets put into a Bundle or Intent extra, or written to an ObjectOutputStream. Java serialization walks every field, so any non-null nested group that is not Serializable makes the whole write fail with a NotSerializableException. All their fields are nullable Strings or Longs, which already serialize.

The smallest fix is to mark each of these nested classes as Serializable. I prefer that to converting everything to Parcelable or Parcelize, which would mean changing the plugin setup and every caller. I still need to check that the outer class and SpeedTestResults are Serializable too, and that java.io.Serializable is imported. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert it equals the original. It should also cover nested groups left null and DeviceStats with its default appVersion.